The sticker search request is built on the project's own feed request and listener types, while its response listener and the other request classes are moving to Volley. It should be a standard Volley string request that accepts Volley's listener types, so search keeps working.

Right now SearchStickerRequest extends ParamsRequest and takes an ApiResponse.Listener and an ApiResponse.ErrorListener. It hands these, with the method and URL, to the parent constructor and keeps a reference to the UserSearchStickerActivity. Its documented job is to send two form parameters: a fixed request name and a language value. SearchResponseListener now implements Response.Listener<String>, and the sibling requests extend StringRequest. So this constructor has to accept Volley's Response.Listener and Response.ErrorListener too. I could wrap the Volley listeners in adapters for the ApiResponse types, but that keeps two request stacks alive. Extending StringRequest directly matches the sibling classes, and I'll keep the raw listener types they use.

The subtle risk is the parameter override. Volley only sends form fields through getParams. I need to check that this class's override has that exact name, as TagListRequest and CategoryRequest now do. If it doesn't, the request goes out with an empty body and nothing fails loudly. The code in UserSearchStickerActivity that builds and queues this request probably also needs a look, to confirm it passes Volley listeners to a Volley queue. A test should check that the request body carries both parameters, that the response listener receives the raw string, and that the error listener fires when the request fails.